Two bugs affect the new-games home screen. First, opening it a second time can leave the new list without its own top box. The box is shared, so a list may get a box made for an earlier screen, with that screen's context, or may fail to show it at all. Second, when the server has no reservation list ("暂无新游预约") and the recent-games answer arrives after that reply, the other sections never appear. Each screen should always show its own top box, and a missing reservation list should not hide the other sections.

Today ItemViewTopImpl.getSelf keeps one instance in a static field. It inflates a new view only when there is none yet or the cached view is still attached to a parent. So when the first screen's list scrolls the top box away and RecyclerView detaches it, a second screen's list gets that cached holder back. The holder was inflated with the first screen's context and parent. Nothing about the holder is meant to be shared, so I will remove the static field and inflate a fresh ItemViewTopImpl on every call. I could instead check whether the cached context matches the caller's, but that still shares view state between lists, so I'm not taking that route.

The second problem is in LTVMNewGame's onResponse. It only guards against a null response. When the reservations call fails with the "0" code, the result probably comes back with getLists() null, and the code that takes the first three items then dereferences it. That probably throws and stops the adapter from being filled, which would explain why the other sections never show. I need to confirm the later sections only render when this path completes. Adding a null check on getLists() lets the method return early like the null-response case, so the other sections can still fill.

Tests should pin down both cases. The first hosts a new-game screen, scrolls to position 8 until position 0 has no view holder, then hosts a second screen and asserts that its position-0 itemView context is the current host. The second stubs cdcloud/Game/newgame to fail and delays launchgames4NewGames by 500 ms so it answers after the reservations reply. It then waits for the adapter to report 7 items.